In the Alibc trade web page, links are handled inconsistently on newer Android versions, which call only the request-based override. The app also crashes when a trade result that is not a payment, such as adding to the cart, reaches the success callback. Both should work reliably.

Today the WebViewClient's shouldOverrideUrlLoading(WebView, WebResourceRequest) just returns false. Newer systems call only that form, so the URL rules in the string overload above it never run there. The simplest fix is to have the request form delegate to the string form using request.getUrl().toString(). That keeps one set of rules for both paths instead of copying the logic. I should check that the string overload does not itself call back into the request form, which would cause a loop.

In onTradeSuccess, the code dereferences alibcTradeResult.payResult to read payFailedOrders and paySuccessOrders. A result without payResult, like adding to the cart, throws an NPE. I will return early when payResult is null, so such results report nothing, and leave the existing list handling unchanged. A test should send a result with a null payResult and confirm there is no crash and nothing is reported. A second test should confirm that a link loaded through the request path follows the same rules as the string path.